Submitting family details on this screen fails silently whenever the server answers with anything other than a success status. The loading indicator disappears but the user gets no message, so they cannot tell whether the save worked or why it didn't. A response that can't be parsed is worse: the loader may keep spinning and nothing is shown. The user should see the server's explanation on a rejected submit and a visible error on a malformed response. Separately, every submit currently builds a brand-new network request queue, which is wasteful; submits should go through the app's shared queue.

Right now `apicallForSendingAllDetails` creates a fresh queue with `Volley.newRequestQueue(contextValues)` on every submit. Each call spins up its own dispatcher threads and cache, and nothing ever stops them. In the response listener the code reads `resp_status` and calls `getString("description")` but throws the result away. When the status isn't "S", it only hides `loader`. In the `JSONException` catch it just prints the stack trace. If parsing fails before the loader is hidden, the loader stays visible and the user hears nothing.

For the queue, I'll use `Helper.getRequestQueue(contextValues)` instead of building one here, and drop the now-unused `Volley` import. I'm assuming `Helper` exposes or will expose a shared queue accessor, probably a lazily created singleton on the application context. That still needs a look, because passing a fragment's context into a singleton could hold onto an Activity. Creating the queue once per fragment would be the alternative, but a shared queue is what other screens should reuse too.

For messaging, I'll keep the description in a local and show it in a short Toast on the non-"S" branch. In the catch block I'll hide the loader and toast the exception text, mirroring the failure handling. One edge case: if `description` is missing, `getString` throws, and the catch path now covers that visibly. The success branch stays untouched. I'll update the comment that says other statuses show no message. A test should pin down three things. A non-"S" response hides the loader and shows the description. Malformed JSON hides the loader and shows an error. Repeated submits reuse the same queue instance.